The view lookups across the app's activities, dialog and list adapters still carry explicit casts on every findViewById result, such as (TextView) or (Button). These casts are now redundant, because the platform's lookup methods return the expected view type directly. They add noise, draw redundant-cast warnings from lint and the IDE, and make the initViews methods harder to read. The lookups should read cleanly without the casts, and each view field and local variable should keep exactly the same type and behaviour as it has today.

In CustomerListActivity.initViews, every view is fetched with an explicit cast: typeSelectText as TextView, tabScroll as ScrollView, the category buttons and reductionButton/exitButton as Button, channelListView as ListView, plus the locals tv_title, tv_message and rl_exit. Those casts only existed because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment target, the casts are redundant. They are the source of the warnings, and they bury the interesting setup code under boilerplate.

I plan to drop the casts and rely on inference from the declared type of each field or local. The alternative of keeping the casts and suppressing the warning keeps the noise and helps nothing. The runtime check is the same either way, since the generic method still performs an unchecked cast. If a layout id ever points at the wrong widget type, we still get a ClassCastException, so behaviour does not change. One case needs care: where a call is passed straight into a method argument rather than assigned, inference relies on the parameter type. The ViewHolder setters in the adapters probably take TextView and ImageView, which is enough. I should confirm no overloaded setter makes the call ambiguous. The this.findViewById form in the locals stays as it is apart from the cast.

The same cleanup applies to MultiChannelSelectActivity, MainActivity, ThankDialog, InitActivity and both channel adapters, and I should sweep the rest of the project for leftover casts. The compile SDK has to be at least the level where findViewById became generic, which still needs a check. No new test is needed beyond a build plus opening each screen, to confirm the views still resolve and the scaling calls still apply.